The task schedule dialog cannot build a KeepScreenContent. It holds its task-change callback as a functions.UnaryFunction and its removal callback as a functions.ActionCallback, and no constructor takes those types. The dialog's screen content should build from the callbacks it already holds, and it should behave exactly as the existing variant does.

KeepScreenContent already has a constructor for variant 2 that takes a Task, a String key, a Function1 for task changes, a LocalDate, a LocalTime, and an ActionCallback for removal. That constructor stores the removal callback in sixth. The schedule dialog keeps the same callbacks under other FunctionN interfaces, so its call does not compile. I don't want to change the existing constructor or the dialog's field types, because other callers probably depend on both. Instead I'll add an overload that delegates to the existing constructor and adapts each argument. If the argument already implements the expected interface, I cast it. If not, I wrap it: a method reference to invoke for Function1, and an anonymous ActionCallback that forwards invoke for the removal callback.

The casts keep identity whenever an object implements both interfaces, so no wrapper is added in that case. I still need to confirm that the unqualified ActionCallback and functions.ActionCallback resolve to different types. Otherwise the anonymous wrapper is redundant, though harmless. A test should construct the content through the new overload with plain UnaryFunction and functions.ActionCallback instances, then check two things: firing the stored callbacks reaches the originals, and when the argument already implements the target type it is passed through unchanged rather than wrapped.